When fetching the list of bound third-party accounts, callers of `bindList` hear back only on success. If the underlying request fails, the callback is never called, so the UI can hang or never show an error. Failures should reach the callback with their error code and details.

Right now `bindList` hands a lambda to `thirdBindingService?.bindList`. It checks `it.isSuccess` and forwards the string form of the result to `callback.onSuccess`. The comment says it plainly: failure is dropped, and the callback stays silent. The `HotelThirdBindingCallBack` interface already has `onFailure`, which takes a `HotelThirdAccountException`. The gap is just in this method. It should map the service's error into the hotel-side exception type instead of leaking the lower-level type to callers.

I plan to pull `exceptionOrNull()` from the result. When it is present, I convert it to a `HotelThirdAccountException`, copying `code`, `detail` and `subCode`, and pass that to `onFailure`. I cast the exception to `ThirdAccountException` to read those fields. I still need to confirm that the service only ever fails with that type, because any other exception would break the cast. A test should check both paths. A successful result should give exactly one `onSuccess` call and no `onFailure`. A failed one should give exactly one `onFailure` carrying the same three fields.